The PnL calendar's winning-streak badge has no test coverage for streaks broken by a day without trades. A day with no closed positions should end a streak, so the next run of winning days starts counting again from one. It should also not matter that today has no trades yet: yesterday's cell should still show the streak. I want a futures test that pins down this rule, so a later change to the calendar cannot quietly join two runs across an empty day or drop the badge.

The existing futures tests open a long at market, move the price, close everything and open the PnL screen. They check the chart and the Total ROI toggle, but not how the calendar counts consecutive winning days. The tricky case is a gap. If the calendar joined winning days across an empty day, a close a week ago plus five closes up to yesterday would read as six. I expect the wanted count to be five, with the empty day ending the earlier run. I still need to read the calendar view's streak logic to confirm it treats a day with no trades as a break and not as a neutral day it skips over.

To build that history without driving the UI six times, I make one real winning close through the exchange. Then I take it out of the account's `Futures.Book` closed list and put back copies with `closeTime` moved back by whole days: 7, then 5 through 1 days ago. A Gson round trip is the simplest deep copy of `Futures.Closed`, since I only want the timestamp to change. Removing the original leaves today empty, which also checks that the streak still sits on yesterday's cell when today has no trades. One edge case is a close made just after midnight: shifting by exact multiples of 86,400,000 ms keeps each copy on its own calendar day only if no daylight-saving change falls within the shift, so the day gaps stay as planned only then.

The test opens the PnL screen and switches to the calendar tab with `calendarTv`. It then waits until `winStreakView` exists and its trimmed text equals `pnl_profit_days` formatted with "5". Matching the localized string, not a bare number, also pins the label format. The phone-sized qualifier matches the neighbouring calendar test, so the badge should be laid out.